When the open-orders list is opened for a customer who has a settled record, that record's price does not show its total just once. It should show the record's total a single time, as other rows do, so staff can trust the amount before undoing anything.

The screen is opened with a customerId, and each record is bound with its workId and workPrice. For a settled record, the price text probably gets built from more than one source: the total may be added or appended again, either from the settlement data or on every rebind of a recycled row. The result is an amount that is repeated or doubled. I want the binding to set the price text from the record's total only once, not build on what the view already holds. That is better than patching the text after the fact, which would still break whenever a row is rebound.

The test fixtures probably need a customer 5 with a settled record totalling 2360, and this still needs a check. The test should open UndoOrdersActivity for that customer and wait until rows appear. It should then assert that the first row's workPrice reads exactly "¥2360.0", which fixes both the single total and its current formatting.